The video list screen no longer builds, because the shared image loader and the `Video` model have been renamed under it. The screen should compile and work again with them, still clearing and restarting image loading on entry. It should also still hand the selected video's details to the detail screen.

In `initViews`, `VideoList` calls `Splash.imageLoader.reset()` and `resume()`. When a video is tapped, it fills the `VideoDetail` intent from `video.name`, `video.program` and `video.image`. The image loader now exposes `clearQueue()` and `startLoading()`. `Video` now carries `title`, `programName` and `banner`, so those calls and field reads no longer resolve. Other screens are being moved the same way, and `VideoDetail` reads the renamed fields too.

I'm only swapping the identifiers and keeping the intent keys "name", "program" and "image" as they are. `VideoDetail` still reads those exact keys and maps them onto the new fields. Renaming the keys would mean touching both sides for no gain. The id, synopsis, url and position extras stay the same.

A test should open a video from the list and check that the detail screen shows its title and banner. The program name should also reach the detail screen under the "program" extra.